The sorted loader base class is becoming non-generic, so the pending invoices loader, which still declares type parameters and typed overrides, no longer lines up with it. The loader should work against the untyped base again while still counting results, listing items and ordering pending invoices by repeat date with the id breaking ties.

Right now PendingInvoicesLoader extends SortedLoader<PendingInvoicesList, PendingInvoice> and overrides countItems, getItemDate, getItemWeight and getItems with typed parameters. Oddly, each body already casts to PendingInvoicesList or PendingInvoice anyway. Once the base class takes plain Object, those typed signatures stop overriding anything, and the @Override annotations will fail. The simplest fix is to extend the raw SortedLoader and change each parameter to Object, returning a raw List from getItems. The existing casts then do the real work and the bodies stay as they are. Keeping the generic parameters with a bridging adapter would pull against the base class, and QuotationsLoader is getting exactly the same treatment, so the two loaders stay consistent.

The cost is that a wrong result type would now fail at runtime with a ClassCastException instead of at compile time, so callers must only feed PendingInvoicesList results to this loader. The onReset comment also needs to name the method that registers the receiver again. It refers to onStartLoading(); I'll make the comment match whatever the base class now calls it. A test should pin down that getCount is passed through, that items are ordered by getRepeatDate, and that getId breaks ties for invoices sharing a date.